The match-rule configuration exposes a lookup for the first relation whose promoter is a given bill alias, but its name is misspelled as "Frist". Rename it to the correctly spelled form so the API reads properly, and keep every caller and test compiling and behaving as before.

FsMatchRuleConfig has a method, getFristByPromoter, that walks its relations and returns the first one whose getPromoter() equals the given bill alias, or null if none matches. The lookup itself is correct; only the name is wrong. Because the name is public, the typo spreads to every call site. FlowFeeShareGroupExecutor uses it to resolve relationConfig before checkHintMatch, and EngineRulesTest uses it to build a FeeShareBillMatcher for alias "A".

I'll rename it to getFirstByPromoter and leave the body alone. I could keep a deprecated alias under the old name, but this looks like an internal API, so a clean rename is simpler. Any caller I miss will fail to compile, which makes it safe. Other call sites probably exist among the remaining changed files, so I'll search the whole project for the old name. The existing test already covers the behaviour: two match-condition filters and one matched object, and it should pass unchanged.